The car model picker in the maintenance precharge flow loads its list through the legacy ZssqApiService, while neighbouring pickers such as car series are moving to the shared ApiService. It should load through ApiService too, with the same search key, brand and series filters.

Today `SelectCarModelViewModel.loadData(key)` calls `ZssqApiService.ServiceHolder.getInstance().getVehicleModel(key, brandId, seriesId)`. It then hands the result to a `FreshDataObserver` typed on `GenericApiResult<VehicleModelListBean>`. The series picker next to it, and several other view models, are moving each endpoint to whichever service now declares it. This one should follow so the vehicle lookups come from one place. The fix is to swap the holder to `ApiService.ServiceHolder` and import `api.ApiService`. I keep the arguments, the observer type and the success handling as they are.

This only compiles if `ApiService` declares `getVehicleModel` with three string-like parameters and returns an observable of `GenericApiResult<VehicleModelListBean>`. The service interface that is gaining `VehicleModelListBean` and `Observable` imports is probably where it lands, but I still need to confirm the method and its request mapping there. I also need to check whether this file still uses `ZssqApiService` anywhere else before touching that import. A test should check that the request carries key, brandId and seriesId unchanged and that the model list still fills on success.